In `AnswerRequest.getParams()`, the local map that collects the POST parameters is named `hashMap`. That name only repeats the type and says nothing about what the map holds. Anyone reading the method should be able to tell at a glance that it builds the request parameters. The keys sent, their values and the request behaviour must stay exactly as they are.

`getParams()` builds a new `HashMap` on every call. It fills the map with `questid` and `user_email` from `owner`, then with eight per-question fields read at `index - 1` from `owner`'s arrays, and returns it. The local variable is called `hashMap`, which is just the type name in lower case. I want to rename it to something that says what it is, and `params` fits the method name and the way Volley uses the map. This is a readability fix only. I am not switching the declared type to `Map`, because keeping the declaration as is keeps the change purely cosmetic.

The variable is local to the method, so the rename touches only its declaration, each `put`, and the `return`. Nothing outside the method can refer to it, and no other file needs to change. The existing comments about fresh-per-call reads and the `index - 1` bounds still apply word for word. The odd `reply_asnw` field name on `owner` stays untouched, since it belongs to the owner class. A test only needs to confirm that the returned map still has the same ten keys with the same values for a given `index`.